Money and dates are formatted through several overlapping helpers, such as ChatLocales.formatPrice and formatMoney and Formatters.formatPrice. The checkout total, cart lines, shipping costs and invoices may each show rupiah a little differently. Every screen should use one shared formatting helper, so amounts and dates look the same across the app and can be kept in one place.

In the checkout screen the total row builds totalText with ChatLocales.formatPrice(cart.getTotal()). Other screens reach for different helpers. The shop card list uses Formatters.formatPrice. The checkout lambda uses ChatLocales.formatPrice for line prices and shipping rates. Billing uses ChatLocales.formatMoney, formatDate and parseDateTime. Having a helper called ChatLocales in checkout and billing code is misleading, and I probably can't guarantee that formatPrice and formatMoney give identical rupiah strings. I'll point all these call sites at one FormatUtils class, using formatRupiah for money and formatDate, formatDateTime and toLocalDateTime for dates. The import in this file swaps at the same time.

I still need to check that formatRupiah handles negative values, because billing passes a negated referral discount. A test should pin down that formatRupiah gives the same output for the total in checkout, shop cards and invoices. It should also cover zero, large and negative amounts.